The challenges widget adapter still builds the "Joined" button label with the deprecated Kotlin `toLowerCase()` call, which raises compiler deprecation warnings. That should stop, with the button text looking exactly as it does today: the joined string in lowercase with its first letter capitalized.

Today, when `challenge.isJoined` is true, NewChallengesWidgetAdapter takes `R.string.joined`, lowercases it with `toLowerCase()`, then applies `capitalize()`. Otherwise it uses `R.string.join` untouched. `toLowerCase()` is deprecated in recent Kotlin in favour of `lowercase()`. The two should give the same result for ordinary text, though their locale handling may differ. I plan to check that for localized strings before calling them equivalent. The smallest fix is to swap in `lowercase()` and leave the rest of the expression as it is. `capitalize()` is probably deprecated too, and replacing it would need a `replaceFirstChar` form. I keep this edit to the one call.

Nothing else in the adapter changes. The colors, the checkmark drawable and the `R.string.join` branch stay the same. The view, presenter and data-adapter renames going in alongside this do not touch this expression. A test should pin that a joined challenge's button text is the joined string lowercased with its first letter capitalized, and that a non-joined challenge still shows the join string verbatim.